Every screen and background service that fetches data builds a brand-new Volley request queue for each network call. Each new queue brings its own worker threads and cache. Repeated loads waste resources and can run the app out of memory or threads. Network calls across the app should share one long-lived queue.

Right now business_sub_one_activity, like the other activities and the two services, calls Volley.newRequestQueue(getApplicationContext()) inside its fetch method, adds one StringRequest, and drops the reference. Each of those calls spins up its own dispatcher threads and disk cache, and they are never stopped. Every refresh or revisit piles up more idle threads. The fix that fits is the app's existing CustomVolleyRequest helper in the Class package. Its getInstance(context).getRequestQueue() probably hands back a single application-scoped queue, though I still need to check that it lazily builds one queue from the application context. A per-activity field would only move the leak, not remove it.

This swap has to happen at every call site, including ForegroundService and NotificationService, and the Volley import goes away wherever it becomes unused. Request construction, params and listeners stay as they are. A test should confirm that repeated calls get the same queue instance and that requests still complete.